Every delegate binding a view holder has to cast the model it gets back from the data source controller's position lookup to its own type, even though the holder is already typed. I want the lookup to hand back the right model type directly, so call sites stay clean and type-checked.

In GalleryHomeDelegate.onBindItemViewHolder the holder is a RecyclerAdapter.ViewHolder<AdvertModel>. Even so, the result of holder.getDataSourceController().findDataSourceByPosition(position) is cast to AdvertModel by hand. The cause is probably that the controller or its lookup is not generic in the element type, so it returns a general type. I plan to make findDataSourceByPosition return the holder's model type. That work belongs in the controller and holder classes in other files, and they still need a look to confirm how the type parameter gets carried through. Once that is done, the cast here is redundant and goes.

I prefer a typed return over keeping the casts, because a cast only fails at runtime when the wrong model is present. A generic signature lets the compiler check it. Other delegates probably cast the same way, so I should sweep them too. Since this is typing only, a test should confirm that binding still loads getPic() into item_iv with the radius dimension.